The chat message model drops the server's per-conversation sequence number and cannot say whether a time divider should appear above a message. Chat needs both. That enables reliable message ordering and timestamps between message groups, alongside richer message types in the chat screen.

Today Message.from reads id, type, body, createdAt, recalled and fileUrl from the JSON, but it ignores any "seq" field. The class has no place for the adapter to record whether a timestamp header belongs before a message. The chat screen is gaining group awareness through adapter.setGroup and handlers for video, link, location and card messages. The adapter probably also wants to order or deduplicate messages by sequence and to insert time separators.

I'm adding a long seq, read with optLong("seq"), so older payloads without it fall back to 0 rather than throwing. That matches how createdAt is parsed. showTime is a plain boolean that from() never sets. It belongs to the view, and the adapter should probably compute it from the gap in createdAt between neighbouring messages. A test should check that seq parses when it is present and defaults to 0 when it is absent, and that showTime starts false.